The express entry screens choose which entry page to open from a stored "entry_mode_2" preference, but the modes are bare magic numbers: 2 for the combined batch entry, 3 for the InitHw entry, and anything else for the NewHehe input page. The same literals are repeated across the create-group activity and the delivery fragment, both as preference defaults and in branch conditions. That makes the code hard to read and easy to get wrong. The values should have meaningful shared names, and the routing, stored values and API-level defaults must stay exactly as they are.

Today CreateExpressGroupActivity reads "entry_mode_2" from SharedPreferencesUtils in onCreate. With nothing stored it defaults to 3 on Lollipop and later, and to 2 on older releases. Its field initializer is also 3, and the comment says onCreate always replaces that value. In two places, the direct path and the OnRightClick callback of the prompt dialog, it compares entryMode against 2 and 3. Mode 2 opens CombinedBatchEntryActivity, mode 3 opens InitHwActivity, and any other value opens the fallback page. ExpressDeliveryFragment repeats the same defaults and comparisons, including a check that treats modes 2 and 3 together before calling getCounter.

The problem is purely one of meaning. A reader sees "entryMode == 3" and has to find a comment to learn it means the fast InitHw batch flow. The literals are copied in several places, so a future change to one of them could silently diverge from the others. I could add a local private constant in each class. That would still duplicate the definitions and leave the two classes free to disagree. A single shared holder next to InitHwActivity in the batch.hw package gives both classes one source: ExpressEntryMode, with MODE_NORMAL_BATCH for 2 and MODE_FAST_BATCH for 3. I am not turning the mode into an enum, because the value is persisted as an int in preferences and an enum would need conversion at every read and write.

The constants must keep the exact values 2 and 3, so existing stored preferences still route the same way. Any other stored value must still fall through to the final else branch. I am not naming that fallback here, since it has no single number. In the fragment, one branch treats every non-2 value as InitHw rather than falling through. I leave that behaviour as it is, since this work is a rename and not a routing change. Every literal comparison and every default in both files moves to the named constants, along with the field initializer. Other places that read or write "entry_mode_2", such as a settings screen, probably use the same literals and still need a look.

A test should pin down that the constants equal 2 and 3. It should also check, for each stored value and for the default on each API branch, that the activity and fragment resolve to the same target activity as before.